Nothing checks that a growth record saved through the insert path keeps height and weight in the right fields. The two values are plain floats passed by position, so a swap would put a baby's weight in the height column without any error. I want a test that catches that kind of mix-up.

The GrowthRecordInsert path builds a record from a baby id, two float measurements, a measure time, a note string and a BabyListViewModel wrapping a GrowthRepository. The two floats have the same type, so if the argument order or the internal mapping to columns gets crossed, the compiler won't notice. The existing tests in GrowthDatabaseTest only cover the DAO and query side. I'm not changing production code; I'm pinning the current contract with a regression test.

The test inserts a BabyInfo through babyDao and gets its id. It invokes the insert with 3.5f and 50f in that order, then reads the newest record back through recordDao().queryNewRecord and the existing first helper. The two values are clearly different, a plausible weight and a plausible height, so a swap fails loudly. The test asserts getHeight is 50 and getWeight is 3.5, with a small float tolerance. It runs through the existing run helper, which supplies a scope and continuation. I'll add the imports for BabyListViewModel and GrowthRecordInsert.